The action widget on the dashboard never gets its dependencies. Its url helper, statistics manager and preferences stay unset, so taps, link tracking and statistics fail once the widget is laid out. It should be wired up the same way the other dashboard widgets already are.

The container view walks its child widgets and calls `dashboardFragment?.fragmentComponent?.inject(this)` for each type it knows about. That covers the latest issues list and pager, the web view, the top article and the RSS feed widgets. `WidgetViewAction` has no branch, so its lateinit `urlHelper`, `statsManager` and `preferencesHelper` are never assigned. With `imageUtil` gone from it, those are exactly what its click path and reload need.

The fix is one more branch in the `when`, plus a matching `FeedActivityComponent.inject(WidgetViewAction)` overload. That overload calls `injectBase` and fills the same providers the RSS one uses. I'm not adding a generic fallback, because per-type overloads are how this code resolves injection. Since the `when` is not exhaustive, other widget types are still skipped silently. A test should inflate an action widget in the dashboard, tap it, and check that the statistic is sent without an uninitialized-property crash.